Sign-in and login state, along with other stored settings, are still written through the older utility helpers. The signup-with-TV-provider flow should record that the user is signed in through the same central preferences mechanism the rest of the app is moving to, so login state stays consistent everywhere.

Right now SignupTVProviderActivity, on a successful signup response, clears user data, dismisses the progress dialog and calls PreferencesUtil.setUserIsLoggedIn(true). LoginManager and C2DMReceiver are also being moved onto PreferencesController's typed BooleanPreferences and StringPreferences enums, which take a Context. If this activity keeps using the old helper, the signed-in flag is probably written through a different path than the one LoginManager uses to set and clear it. That inconsistency is what I want to remove.

So I'll replace the call with BooleanPreferences.IS_USER_SIGNED_IN.setValue(ViggleApp.getAppContext(), true) and swap the import. I'll use the application context rather than the activity, matching LoginManager, since the write shouldn't depend on activity lifetime. The order stays the same: clear data, dismiss, mark signed in, then the DITV promo handling. Any remaining PreferencesUtil callers still need a look. A test should check that after a successful signup IS_USER_SIGNED_IN reads true, and that LoginManager's later logout sets that same flag to false.